The SharedPreferences helper's get method uses a terse parameter name, `c`, and strips the encrypted-value suffix using a hard-coded "-true" length rather than the actual suffix constant. If the suffix ever changes, reads could silently corrupt values. Make it consistent and readable.

Today `SPUtil.get` checks whether a stored value ends with `Constants.SUFFIX`. If it does, it trims `"-true".length()` characters before calling `Crypto.decrypt`. That only works while the suffix happens to be the same length as that string. The check and the trim should come from the same source, so I'll compute the trim length from `Constants.SUFFIX.length()`. I'm not hard-coding a different literal, because that would just move the coupling somewhere else. `FileUtil` repeats the same pattern, so it gets the same fix, and its "UTF-8" literal moves to a shared charset constant. While I'm here, I'll rename the `c` parameter to `context` and update its javadoc. The null and blank guards stay as they are.

For edge cases, a value that lacks the suffix is still returned unchanged. Empty or missing values still return null. A test should store a value that is encrypted and ends in the suffix, then assert that `get` returns the plaintext. A second test should confirm that an unsuffixed value round-trips untouched.